Region2's entries accessor currently hands back an opaque type with an unclear name from the Uj package. Callers need the standard Kotlin enum-entries list type instead, so the API reads clearly and works with ordinary Kotlin tooling and expectations.

Right now Region2 keeps a static $ENTRIES field built by passing values() to b_2.a, and getEntries returns it typed as a_2. Both names come from the Uj package and are unclear. Nothing about them says they are an immutable list of the constants. I will type the field and the getEntries return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to get an entries list, so I don't need to keep or wrap the Uj helpers. I am not adding any adapter around them.

The ordering comment still applies. $ENTRIES has to stay after the constants, because values() is only filled once they are initialised. Changing the return type of getEntries breaks anything compiled against a_2. Other callers and the Uj imports elsewhere probably need the same swap, and I still need to check for them. A test should assert that getEntries matches values() in order and size and includes US_1.